Under Robolectric, playlists that one test adds to the playlist database are still there in later tests. The database singleton keeps the first test's instance for the whole run. Every test should start from an empty playlist database, the same way it already starts from empty settings.

TestApplication.onCreate already clears the DataStore delegate's cached INSTANCE through reflection. It does this because preferencesDataStore keeps the first context's store for the run, even though Robolectric gives each test a fresh application and files directory. The playlist database probably has the same problem. PlaylistDatabase seems to hold a static INSTANCE that is created once and reused. So a later test, including SettingsScreenTest, can see playlists an earlier test inserted. Its result would then depend on test order.

The fix I want is to reset that static field to null in the same onCreate, next to the DataStore reset. Then the next access builds a database in the new application's files directory. I'm using reflection, not a reset method, because it keeps test-only hooks out of production code. One thing still needs a look: INSTANCE has to be a real static field on the PlaylistDatabase class itself. If it lives on a companion object, the lookup could fail. I'll also update the class comment. A test that adds a playlist, followed by one that expects none, would pin this down.